When saving the QR code image to the phone fails because the file can't be created or the write throws an error, the app still shows "图片已经保存到手机中!". Sharing afterwards then points at a file that doesn't exist. A failed save should show no success message and shouldn't try to share a missing image.

Right now saveToLocal in ShareSelfQrDetailActivity catches FileNotFoundException and IOException, prints the stack trace, dismisses the progress dialog and, when ifTip is true, always calls Tinfo with the success text. The caught exceptions leave fileName holding the name it was given. toShare relies on that same fileName and directory to build the UMImage, so after a failed write it hands ShareAction a path to a file that probably doesn't exist. I'll reset fileName to null in both catch blocks. That makes it the single signal of whether the last save worked, and I don't need a separate success flag.

proDialogDismiss still runs after a caught error. The tip becomes conditional on ifTip and a non-null fileName. In toShare I'll bail out early when fileName is null, which also handles share being called before any save. fileName therefore has to be nullable, and I should check its declaration and any other readers. A test should force a write failure and then check two things: no success tip appears, and toShare doesn't start ShareAction.